The coroutine bodies in this package, ScreenViewSender among them, cast their scope argument to an opaque type named `F9.x_2`. That name tells a reader nothing. I want these casts to name the coroutine scope type plainly so the code can be read and maintained without guessing.

Right now `ScreenViewSender.invoke` takes an untyped scope and continuation. It casts the scope to `x_2`, imported from `F9`, and the continuation to `b8.c_2`, then passes both to `create`. It runs `invokeSuspend` with `q_2.a` and returns that unit. The comment says the body never suspends, so the result is always Unit. The cast type's meaning is unclear from its name, though it is used as the coroutine scope. I will point the import at `kotlinx.coroutines.CoroutineScope` and cast to that. Behaviour should not change, provided `create`'s parameter type accepts `CoroutineScope`; that still needs a check.

The same cast sits in many sibling classes. Some use a fully qualified name and some use an import, as `LegacyImportChecker` does. I will update each one in whichever form it already uses. I am leaving the `b8.c_2` continuation and `q_2` untouched to keep the change narrow. A compile of the whole module should catch any place I miss. A simple test should pin down that invoking with a scope still returns Unit.